In the notifications screen, the names around the toolbar action button say "back", but the button actually refreshes the notifications list and is only enabled once everything is read. Anyone reading or changing this screen is misled about what the button does. The naming should describe the refresh behaviour, with no change to how the button looks or acts.

Right now `NotificationsActivity` observes `getAllRead()` on the `NotificationViewModel` and passes non-null values to `updateBackButton`. That method enables `actionButton` and tints it with `tw_navigationIconColor` when everything is read. Otherwise it disables the button and applies the alpha-reduced colour. The click handler is `backClickListener`, a `DebouncedClickListener` with 300L. It refreshes the notifications only when the tapped view is `binding.actionButton`. Nothing in that path navigates back, so "back" is simply the wrong word. It probably came from copying the pattern of another screen.

I rename the method to `updateRefreshButton` and the listener to `refreshClickListener`. I also update the observer call site and the `setOnClickListener` call. The null-ignoring observer, the identity check, the debounce interval and the enable/tint logic all stay exactly as they are. The nearby screens get similar clean-ups, such as `BannedActivity`'s listener now being named for deleting the account. Both members are private, so nothing outside this class should reference them, though a quick search is cheap. Behaviour does not change, so an existing test on button state after all-read and on refresh-on-tap should still pass as is.